The site scan "add/edit project" wizard controller no longer builds. The shared commons code has moved its search engine data classes and the operation progress info class to new packages. It has also renamed the type that the factor-list provider returns for search engine settings. The controller should build against the current commons API again and still hand the wizard the same empty search engine settings as today.

Today the controller imports SearchEnginesSettings and UseSearchEngineFactorList from com.calnobex.commons.io.searchengine.data, and DeterminateOperationInfo from com.calnobex.commons.application.modules.concurrent.data. Its getSearchEnginesSettings override returns new SearchEnginesSettings(null). The provider interface UseSearchEngineFactorListInfoProvider now declares SearchEnginesAPIKeys getSearchEnginesSettings(). Both it and SiteScanInfoProvider use the data classes from their new packages. So the controller's return type and imports no longer match, and the override breaks.

I only repoint the imports and switch the return type and constructor to SearchEnginesAPIKeys. I keep the null argument exactly as before, so the wizard still gets an object with nothing configured rather than a null. I keep the method name getSearchEnginesSettings because the interface still uses that name. Renaming it here alone would break the override. The provider imports from application.modules.io.searchengine.data.providers, and the UseSearchEngineFactorListInfoProvider import from commons.io, stay as they are. Other users of the old class names in the project probably still need a look. A test should check that the controller compiles as an implementation of the provider and that getSearchEnginesSettings returns a non-null SearchEnginesAPIKeys.